The comment input dialog gets its listener and its seed draft text through different method names on each screen: setOnCommentListener, setInputListener, setInputText, setContent. Every screen that opens the dialog should use one consistent way to register the listener and pre-fill the draft. Behaviour must not change.

In this detail activity, initCommentDialog registers its CommentInputListener through setOnCommentListener. Before showing the dialog, the code seeds it with the bar's draft from mTvChatMsg through setInputText. Other screens use setInputListener, setInputText or setContent for the same two jobs. The dialog is being settled on setListener and setPresetText, so every caller has to move to those names or it will no longer compile. I am keeping the call sites as they are and only swapping the method names. The listener body stays untouched, and the dialog is still shown with the same "commentInputDialog" tag.

The same rename has to be applied in the community comment screen and in both confession wall screens. Any remaining users of the old names need a look as well. The thing to check by hand is that reopening the dialog still shows the unsent draft, and that sending still reaches onSend.